The adapters cast the result of every findViewById call to a concrete view type: TextView, ImageView, LinearLayout, RelativeLayout and others. Recent SDKs make findViewById generic, so these casts are redundant. They clutter the view-holder setup and cause lint noise. They should go, with behaviour left as it is.

In ReviewlistAdapter's getView, the ViewHolder fields signature, username, timedifference, userimg, uname and mainlayout are each filled from vi.findViewById with an explicit cast. With the generic findViewById signature, Java infers the return type from the assignment target, so each cast adds nothing. Dropping the casts keeps the same runtime check, because a mismatch still surfaces as a ClassCastException at the assignment. I'm not adding the ViewBinding or a helper, which would be a much larger change.

The same cleanup belongs in NoticelistAdapter, CommentListAdapter, ActivityListAdapter, CommunityAdapter and probably other adapters, so the codebase stays consistent. This only compiles if compileSdk is recent enough to provide the generic signature. I should confirm that in the build configuration. Nothing functional changes. A check that the project builds and the list items still inflate and bind is enough.